When the tab bar has welcome pages, the splash screen builds the intent for the welcome screen by hand, copying only the launch data and extras. This can differ from what a normal launch hands the main screen. Both paths should carry the same launch information.

Today startNext has two branches. Without welcome pages it starts createMainActivityIntent(this, intent, false). With them it builds a fresh intent for YLWelcomeActivity, copies intent?.data and intent?.extras, and adds skipLoadedLink. So whatever createMainActivityIntent does beyond copying data and extras is probably skipped on the welcome path. I'd rather reuse createMainActivityIntent with the same arguments, retarget it with setClass to YLWelcomeActivity, and keep putExtra("skipLoadedLink", true) than keep a parallel copy that can drift. One thing to check is whether any flags set by createMainActivityIntent suit the welcome screen.

For tests, the launch helper that builds YLSplashActivity and waits for nextStartedActivity should live in AppLauncher so that start and the welcome tests can share it. The welcome-from-launcher test belongs with YLWelcomeActivityTest. It should check that the launcher starts YLWelcomeActivity, that pages 1 and 2 load in order through native:next, that YLMainActivity comes next, and that a second launch goes straight to main.